The parameter names on three public methods of CameraSessionThread misdescribe what the flags do. In captureImage the flag is called "starting", but it is passed straight into the camera's focus wait and has nothing to do with a session starting. In setFocusLock and setCaptureLock the flag is called "fadeIn", but it controls how the camera's autofocus drive is actuated. Anyone reading or calling these methods is misled. The names should match the flags' real meaning, and behaviour must stay exactly the same.

captureImage(starting, maxWait) dispatches an active state and forwards the boolean to camera.waitForFocus. It then dispatches inactive, with failed set when the wait returned false. setFocusLock and setCaptureLock follow the same pattern around camera.driveAf and camera.driveAfStep. When activating, a false return dispatches a failure. When deactivating, they act only if liveViewFailed is not set. In each case the boolean is forwarded untouched. The parameter names are the only problem. "starting" and "fadeIn" look like leftovers from some earlier idea, and they hide what the camera calls do with the value.

The fix is a pure rename. I'll call the capture flag anyPoint, since it probably means the wait accepts focus at any AF point. I'll call the lock flag halfPress, since it probably selects a half-press style drive instead of a full one. I should confirm both meanings against the parameter names in waitForFocus, driveAf and driveAfStep. I'm not adding wrappers, overloads or an enum. That would widen the API for what is only a naming problem, and Java callers bind by position, so no call site has to change.

The rename is internal to each method, so nothing else needs editing. Every dispatchState sequence and return value stays the same, including setFocusLock and setCaptureLock still returning false after their work. No new test is needed. Existing tests of these methods should pass unchanged, and a quick check that the flag still reaches the camera calls in the right argument position is enough.